The audio player leaks its native player when a new track starts, because the previous instance is never released. It also crashes when play or pause is called before any track has loaded, or after a load failed. The buffering log prints a meaningless ratio instead of the real buffering percent. Switching tracks should free the old player, and failed loads should leave the player usable.

Right now playUrl always builds a fresh MediaPlayer and overwrites the field, so the previous player stays allocated and holds its native resources. play() and pause() call the field directly, which throws if nothing was ever loaded. If setup throws, the catch only prints the stack trace and leaves a half-built player in the field. I'll release any existing player before creating the new one. In the catch I'll release the failed instance and set the field to null, so play() and pause() can treat null as "nothing loaded" and quietly do nothing. Guarding each caller is simpler than keeping a separate loaded flag. I still need to check whether stop() handles a null field, since it can now be null after a failed load.

onBufferingUpdate currently logs getCurrentPosition() divided by getDuration() in integer arithmetic. That is almost always 0, and it probably throws if the duration is 0. The callback already receives percent, so I'll log that. A test should load "a.mp3", then "b.mp3", and assert the first player's shadow state is END. Then it should call stop() to clean up.